The Compose code in UpgradeContent, and in the card, menu and filter screens, refers to runtime types by unclear short names such as j0.g_2 and r1_2. That makes the composer and restart-scope handling hard to read and check. The types should be written with their real Compose names, Composer and ScopeUpdateScope. Behaviour, group keys and the paired open and close calls must stay exactly as they are.

Right now UpgradeContent takes a j0.g_2 composer and opens a restart group with composer.n(295683715). It skips through x() when changed is 0 and q() is true, and otherwise calls gk.f_2.b with buttonContent. It then gets an r1_2 from u() and, if that is not null, sets up UpgradeContentBlock as a Function2 over j0.g_2 and Integer. These names don't say that the first is the Composer and the second is the ScopeUpdateScope returned when the restart group ends, so a reader has to work out the n/u pairing from the comment alone. I want to use the Compose types by name: import androidx.compose.runtime.Composer and ScopeUpdateScope, and change the parameter, local, lambda generic and invoke signature to match.

This is a type-only rename. Method calls like n, q, x and u keep their short names, and the key 295683715 and the flags 48 and 1 stay the same. The r1_2 import at the top probably becomes unused and needs a look. The other screen files get the same treatment, using Modifier, MutableState, State and so on. A test only needs to confirm that the code compiles and that restart and skip behaviour is unchanged.